The click handlers in LiveActivity have misleading names. "onCreateClick" actually runs the search field's query, and "onCreateClick2" reopens the current category. LiveClickListener dispatches to these names, so anyone reading it can't tell what each button does. The handlers should be renamed after their behavior, with identical runtime behavior.

LiveClickListener picks a static LiveActivity method by its stored mode. Mode 0 goes back, mode 2 handles the search button, and the default handles home. Mode 1 calls forwardCreateClick, which only forwards to onCreateClick. Mode 3 calls onCreateClick directly. Mode 4 calls onCreateClick2. According to its body, onCreateClick posts a LiveActivityQueryTask with the inputBuscar text, so it searches now. onCreateClick2 calls reloadChannelList on lastCategoryPos, so it reloads the category. "Create" describes neither action and invites confusion with Activity.onCreate.

I'll rename them in LiveActivity to forwardSearchNowClick, onSearchNowClick and onReloadCategoryClick, and update this switch to match. The mode numbers stay the same, so whatever constructs the listener doesn't need to change. It is probably still worth grepping for any other callers of the old names. I'm also cleaning up focusRightListAt2, which becomes focusChannelAt, and KeyDispatchListener's parameter "i", which becomes keyCode. This is purely a rename. A test should confirm that modes 1 and 3 still post the query task and mode 4 still reloads lastCategoryPos.